The FunnyDetail load callback still calls utility helpers under unclear names (U_2, i_2.X, i_2.p) instead of the utility library's normal, readable API. The sibling save, paint and icon callbacks are being moved to that API, and this one should match: capture canvasContainer, get the app context for the failure string, and show a long toast, with the same behaviour. Its class comment should also describe the save callback correctly.

Today doBackground emits i_2.X(canvasContainer) as the bitmap. On the failure branch it reads string 2131821347 through i_2.p().getString, falls back to the numeric ID as text on Resources.NotFoundException, and calls U_2.a(message, 1). That 1 probably selects a long duration. These names are unclear and don't match how the rest of the project is being written. I'll switch to ImageUtils.view2Bitmap, Utils.getApp() and ToastUtils.showLong, and swap the imports to match. I'm not building a local wrapper because the library calls already say what each step does. The try/catch fallback stays as it is, so a message still appears if the resource is missing.

The class comment compares this callback with FunnyDetailSaveCallback, saying the "toolbar is left alone". That callback is being changed to make ivPaintBg visible in accept instead of toolbar, so the comment should say the background is left alone. This callback must still not touch ivPaintBg. The same renames go into FunnyDetailSaveCallback, PaintSaveCallback, MadeIconSaveCallback, MadeWallpaperSaveCallback and MyColorTabFragment, so no file keeps using the old helper names. A test should check three things. The emitted bitmap is the capture of canvasContainer. The failure path shows a long toast with the resolved string, or the numeric ID if the string is missing. ivPaintBg visibility is unchanged here.